The product publishing screen no longer builds against the libraries the project now uses. Its date-range and product-type callbacks return a type, `bw` from package `e`, whose meaning is unclear, where the pickers expect Kotlin function callbacks. The category picker uses the older chooser dialog. Attribute images are filled through a field with the unclear name `b` instead of the image picker's local-path field. I want the screen to compile and behave as before: a picked date range is shown and stored, a chosen product type is shown, and attribute images keep their local file paths when the form is edited.

The fragment wires two callbacks. `onDateRangeSelected` formats the two millisecond values as "yyyy-MM-dd 至 yyyy-MM-dd" into `mTvData` and passes them to `attributeHelper.setDateRange`. `onProductTypeSelected` stores the chosen `SupermarketBean` and, when it is not null, shows its title in `mTvProductType`. Both are declared to return `e.bw`, a type whose purpose is unclear. The date picker's listener is a `Function2<Long, Long, Unit>`, so a method returning anything other than `kotlin.Unit` cannot be passed as that listener. The category dialog's item listener probably takes the same kind of Kotlin function.

The fix I want is to declare both callbacks as returning `kotlin.Unit` and to import it in place of `e.bw`. I considered wrapping each callback in a lambda that returns `Unit.INSTANCE`. That would add indirection and leave the odd return types in place, so changing the signatures is cleaner. Both methods still `return null`. Java allows that for a `Unit` return type, and a Kotlin caller that ignores the result is fine with it, but I want to check that the dialogs never read the returned value.

The category picker moves to `ChooseListDialogKT<SupermarketBean>`, for both the field and the construction. The fragment depends on a few things from that class: `setTitle` must return the dialog typed so it can be assigned to the field, and `setOnItemClickListener(listener, true)` must keep the same arity and meaning. Both still need a look in that class. The dialog is still created once and reused, and only its data is refreshed on each open, so that pattern is unaffected.

For attribute images, the `ImageItem` built from a saved attribute should have its local path set on `path`, which is the field the image picker reads. Today the value goes to `b`, so the picker probably never sees the local file. The remote URL still goes into `h`, which I leave unchanged, although its name is just as unclear and deserves a check against `ImageItem`. Other callers of the old chooser dialog or of `bw` elsewhere in the project probably need the same treatment. `ProductAttributeHelper` and the date range dialog are being introduced alongside, so this fragment needs to match their signatures.

A test should confirm several behaviours:
- Picking a range shows the formatted dates and that `collectParameters` then reports the same start and end.
- Choosing a type sets the title text.
- Choosing a null type leaves the title text alone.
- Attributes that have a local path produce image items whose `path` is that value.